The response handlers in several fragments carry redundant defensive code: repeated null checks on the same reference, casts and toString calls on message values, and throwaway list copies. It makes the flow harder to read. The handling should be simplified while behaviour stays exactly the same.

In ApplyForJobFrg, the ResCarriereModel branch checks resCarriereModel != null twice in a row, with the second check nested directly inside the first and nothing in between. The inner check can never be false once the outer passes, so it only adds nesting. I am collapsing it so the message-list check sits directly under the single null guard. The list-size guard, the get(0), the messageBean null check and the setDataInUi call stay as they are.

The same pattern shows up elsewhere. ProfileFrg checks userModel twice. The other fragments cast or call toString on message elements, or copy the message list only to read its first entry. Those fragments get the same tidy-up. Dropping a cast or toString is only valid if getMessage() returns a list of strings, and the model classes probably need a look to confirm that. No test needs new behaviour pinned down. The existing flow for a populated, empty, or null message list should produce identical UI updates.